The shared JSON-parsing helper is called `fromJson2`. The odd numeric suffix suggests a second variant that does not exist, and that confuses callers. It should carry a plain, descriptive name that callers use directly, with the same null-returning behaviour at every call site.

The helper in the base library's tools is `fromJson2(json, cls)`. It is synchronized and returns null on any exception, and Gson returns null for empty input as well. The suffix `2` hints at a first or alternative version, which readers go looking for. I want the name to be simply `fromJson`. I'm renaming it and not adding an alias, because a deprecated `fromJson2` wrapper would keep the confusing name alive. The signature and body stay as they are, so behaviour does not change.

Every caller has to move at once: the common repository's `dispatchOrderUpdate`, the socket hub handlers, the QR code parser, the calendar activity's holiday map and the payment view model's explicit generic call. I still need to check that nothing else in the tools file already defines a `fromJson` overload that could clash. A compile of all modules is the main check. A small test should confirm that valid JSON yields a bean and that malformed or empty input yields null.